Two things go wrong on the audio lesson list. After I pause a lesson, tapping its button again only "pauses" it again, so it can't be restarted without first tapping a different lesson. Also, tapping download on a lesson that has never been downloaded shows the "already downloaded" message and nothing is fetched. The first download of any lesson therefore never happens. Pausing and tapping again should start playback, and download should fetch any lesson whose file isn't actually on disk. The "already downloaded" message should appear only when the file really exists.

In `togglePlaying`, a tap whose link equals `mLastLink` sets the play icon and calls `mController.pauseLink()`, but `mLastLink` keeps its value. Every later tap on that item matches again and takes the pause path, so a paused item can never start. The field's meaning has to change from "last started" to "currently playing": I clear `mLastLink` to null when pausing. The next tap on that item then falls into the other branch, which resets the previous button and starts playback. Whether that resumes or restarts depends on the controller, and that still needs a look. I'll update the field's comment and the method comment to match.

In `downloadLink`, `mController.getMediaFilename(link)` probably returns null when there is no media record yet, and the download task writes that record only after a successful fetch. The current code downloads only when the filename is known and the file is missing. A null filename falls through to the `alreadyDownloaded` toast, so a first download never starts. I'll invert the logic: download when the filename is null or the file doesn't exist. The toast then only covers the case of a file present on disk. The progress dialog keeps its maximum of 100.

Tests should cover several cases. Play, pause, then tap the same row again should start playback. Download on a lesson with no record should open the progress dialog and show no toast. A record whose file is missing should download again. A file present on disk should show the toast.